The test helper that walks from the splash screen to MainActivity is flaky on busy machines. When the splash's checks answer late, it gives up after a single two-second idle, and tests fail spuriously. It should wait patiently for the next activity so start-up tests pass reliably under load.

Today, StartSupport steps through up to 10 activities until it reaches MainActivity. At each step it calls waitForServer and asks the current activity's shadow for the next started activity for result. If nothing has been started yet, it tries exactly once more: it idles the main looper for 2 seconds, waits for the server again and re-reads the next started activity. On a loaded machine the splash's checks may not have come back even then, so next stays null and the walk fails. The cause is timing, not wrong behaviour.

I'll turn that single retry into a bounded loop of up to 10 attempts that runs while next is null. Each attempt sleeps a growing real-time delay of wait × 100 ms, then idles 2 s and rechecks. The real sleep matters because the answer may be coming from another thread, and idling the looper alone does not give that thread time. An interrupt is rethrown as an AssertionError. The loop is capped, so a real hang still ends. A fast machine exits at once because the first sleep is zero.